The example app builds fake media tracks and formats inline with private helpers, so tests that need the same quiet sine-wave tracks, formats and images must copy that code. Make this track building shared, so the example and the tests produce identical media from one place.

Today the example's private track helper fills count samples of sampleBytes each with a sine wave, writing every byte but multiplying the odd bytes by zero. It then registers them with MediaTrackShadow under the file's absolute path. The formats and image writing are private to the example too. The shadow already owns the per-path registry, so I give it a File-based addTrack that builds the samples, registers them and returns the file. The example's helper then shrinks to a single call, and a test can make a track with one line. The formats and writeImage go into a small shared TestMedia class.

I simplify the formula so the loop steps j by 2 and uses (i*sampleBytes+j)*0.025. The odd bytes stay zero because the array starts zeroed. This matches the old integer-halving form whenever sampleBytes is even, which holds for every caller. A test should pin down the count, the sizes, the zero odd bytes and the stepUs spacing.